Several view models turn a request that fails on the network, such as no connection or a timeout, into a 599 error response. Each one builds that response by hand from the exception message. I want a single shared way to produce this failure, so every screen reports it identically.

In TransactionHistoryViewModel, a thrown exception from getWalletTransactions is caught and replaced with Response.error(599, ...). The body is built with ResponseBody.create and MediaType.parse("text/plain") from e.message, or an empty string when there is no message. SubscriptionViewModel, VoucherViewModel and WalletViewModel repeat this same construction. Any future change to the code or body format would have to be made in every copy.

I put one generic helper, networkFailure(e), beside the Resource typealias and code extension in the resource package. That package already imports the okhttp ResponseBody and retrofit types. Each call site then just calls the helper, and the file drops its okhttp3 MediaType and ResponseBody imports. I keep the behaviour unchanged: still a 599 with the message as a plain-text body, still an empty body when the message is null. Each site also keeps its own catch type, so Subscription still catches only IOException. A test should check that the helper returns code 599 and a body equal to the exception message, or empty when the message is null.